Issue 52, point 4: in an MCQ test, the player should be able to choose an answer by tapping its check box, and the tapped answer should show as checked while the others stay unchecked. No test covers this today. The shared test base cannot put a readable MCQ test on the card, and tests cannot reach an activated state, so they never get past the content key to the questions. Tests need a way to start with a one-question MCQ test on the card that the app can open, so this behaviour and later ones can be pinned down.

Today `ScproTestCase` sets up the logged-in user's class list in `ScproPreferences`, pointing at `CLASS_DIR` on the card, but it never places any MCQ content there. The app opens a test's XML only after it has read the content key that an activation stores under the `decryptKey` preferences. In tests the licence server refuses every activation, so that key is never saved. Any test that wants to see what lies behind the key has to begin with the key already in place, stored in the same form the class list saves at activation.

I'll add a protected helper, `mcqTestOnCard(resourceId)`, to the base class. It writes that key string into the preferences. It then builds a one-question test with four answers and `CorrectAnswerCode` 1, enciphers it with the app's own `ChiperModeDES` using the same bytes, and writes it to `CLASS_DIR/contentResources/mcq/<id>/<id>.xml`, creating the folders first. I could stub the reader or hand the activity plain XML instead. I'd rather keep the app's real read path in play, so the test exercises what a user's device does. The key here is a test's own key, separate from the licence key `ProtectionJobsTest` deals with, and the Javadoc should say so to prevent confusion. Since the helper only writes files and preferences, it can run after `openPlayer()`. The resource id has to match an entry the player lists, probably "Food quiz" at 9002, which still needs a look in the fixture data.

The new test in `ScproJobsTest` should open the player, put test 9002 on the card, swipe to "Food quiz", and begin the test. In `McqTestActivity` it should check that `anwsersLayout` has exactly four rows. It should then tap the second row's `checkBoxImg` and compare bitmaps: the second row must show `chkbx_checked_right` and the first must not. This pins the choice to the tapped box rather than the first row.